The merchant "change username" screen no longer builds against the current layout and base activity. Its click handlers still use the old view names for the back icon, the send-code button and the submit button, and it assigns the view model to the binding the old way. The screen should compile and behave as before: back, request a code, submit, and move on when the result is true.

Right now the activity binds `R.layout.activity_change_mer_user_name`, attaches `ChangeMerUserNameViewModel`, and hands it to the binding with `binding.viewModel = viewModel`. It then wires three listeners through `binding.actionBackIv`, `binding.actionVerifyCode` and `binding.commitVerifyCode`. The generated binding probably no longer has those fields, since the views are now named `backIcon`, `sendCodeTv` and `submitButton`. The sibling activities are moving the same way: `BaseActivity`'s `getBinding()`/`getViewModel()` become overridable `binding`/`viewModel` properties, and their bindings use the same `backIcon` and `submitButton` names. So I point each listener at its new field and leave the bodies alone. The 800 ms debounce stays as it is, and so does the timestamp being reset even on an ignored tap.

For the view model I call `binding.setViewModel(viewModel)` rather than assigning it through property syntax. This matches the other activities. It probably also keeps the call clear now that the activity itself exposes a `viewModel` property. I still need to check that this activity's own binding and view-model overrides, if it has any, use the property form the base class now expects. A test should pin down three things: each of the three views triggers its own action (back, the slide-verify flow before the code request, commit), a true `result` navigates to "/merchant/setting/ChangeMerNewUserNameActivity", and a false one does nothing.